The capture graph built in ExampleHost hands the FileWriter node its video settings as a plain nested map holding width and height. Other parts of the processor setup work with typed data-provider elements, so the writer should get a proper video frame element sized 1920 by 1080. That keeps the example consistent with how node configs are expected to be shaped.

Today newCaptureGraph adds a CameraSource node and then a FileWriter linked to it. The FileWriter is configured with an ImmutableMap whose "id" is "primary" and whose "video" entry is another ImmutableMap of "width" 1920 and "height" 1080. The Kaltura plugin node is added only when _publishingModule.hasFoundPlugins() is true, and I leave that branch alone. The nested map is probably what does not fit: config values elsewhere, such as the Group read from "stream_information" in the schedule sync test, are typed elements from the data_provider package rather than raw maps.

I import VideoFrame, build one, call setSize(1920, 1080), and put that object under "video". The dimensions and the "primary" id stay the same. I could keep the map and let the consumer convert it, but the example host should show the expected shape. I still need to check that the FileWriter side reads a VideoFrame from "video" and not a map. A test should pin that the FileWriter config's "video" value is a VideoFrame and that its size is 1920 by 1080.